The comment editor bottom sheet crashes the app when the system recreates it, for example after a rotation or another configuration change while it is open. Android rebuilds fragments through a no-argument constructor, and this sheet has none. The sheet should close quietly in that case instead of crashing. The callback can't survive recreation, so keeping the sheet open would leave Save with nowhere to deliver the edited text.

Right now DeepBoxCommentDialog takes the comment and a non-null Callback as constructor parameters. When the fragment manager restores a recreated activity, it instantiates fragments reflectively with no arguments. That fails for this class and the app crashes. The comment text could go into arguments, but the listener is an arbitrary object and can't be saved. A restored sheet would have no one to hand the result to. I considered reattaching a listener the way TagsBottomSheetDialog now finds its host, by looking up the new-item dialog by tag. The comment editor's callers vary, though, so there is no obvious owner to look up. Closing the orphaned sheet is the honest behaviour.

I'll give both constructor parameters defaults of null, so a no-argument constructor exists. I'll make the listener nullable. In onCreate, after super, the sheet dismisses itself when the listener is null. The save click switches to a safe call, so a click that lands before the dismiss takes effect does nothing. newInstance still passes a real callback, so normal use is unchanged. The KDoc should state that the callback is not saved. A Robolectric test should show the sheet on an AppCompatActivity, recreate the activity, and wait until no DeepBoxCommentDialog remains among the fragments.